The home tab's job tests cover the feed, but three home jobs have no coverage. Picking a city (J9) should reload the list for that city, and the list should keep paging. The located-city offer (J10) should change the chosen city only when the user accepts "切换". Search (J11) should load hot words, refuse an empty query, return matches only from the current city, and open a job when a match is tapped. These flows break easily, and without tests nobody notices. I want end-to-end tests for J9 to J11 that run against the in-process test server.

The test class for the home jobs already has helpers. `home()` brings up MainActivity, `next()` returns the activity started next or fails, and `tap()` finds the view that shows some text, walks up its parents until one has a click listener, and clicks it. That works for the RecyclerView-based feed, where rows carry their own listeners. The city picker and the search hot words are probably ListView or GridView rows. Those rows have no click listeners of their own, and the click is dispatched through the parent AdapterView. So walking up the parents would end on some container, or on the decor view, and the item listener would never fire. My plan is to teach `tap()` one thing: if the parent of the current view is an AdapterView, find the row's position with `getPositionForView`, call `performItemClick` with that position and its item id, let the looper idle, and return. I prefer this to a separate helper for each list. Every test then keeps saying "tap the thing with this text", and RecyclerView rows behave as they did before.

For J9 I seed twelve Hangzhou jobs into the server's `jobs` store. They share one enterprise and have increasing `refresh_at`, so job 12 is newest. I drive the picker activity, tap "杭州市", and check that it finishes. I hand its result back to MainActivity with `receiveResult`. Then I expect the label to read 杭州市, the first page to hold exactly 10 jobs with job 12 on top, and scrolling to bring in the remaining two, ending on job 1. The scroll loop is bounded, so a paging bug fails the test instead of hanging it. The page size of 10 is an assumption about the app. If the first wait times out, that is the first thing I check.

For J10 the location SDK gets no fix under Robolectric. So after `home()` no dialog should be showing, and `GetAddressInfo.getCityshi` should still be 310100. I call `main.cityid(110100, "北京市")` directly to simulate a located city. I expect an AlertDialog with the text "您当前所在城市是北京市是否切换?". The negative button must keep 310100 and the 上海市 label, while the location is still recorded as 110100. The positive button must switch both the city and the label to Beijing. The exact prompt text comes from the app, so I assert on `contains` over the dialog's texts.

For J11 logged out, I open SearchActivity from "搜索兼职". The hot words 服务员, 促销, 家教 and 派单 should appear. A toast "请先登录" also appears, probably from a call that needs login; I wait for it and pin it down. Tapping 搜索 with an empty box should toast "请输入搜索内容" and start nothing. The query " 理货 " should reach ResultsActivity trimmed to "理货". Tapping "超市理货员" should open job id "5". The hot word 服务员 should show only "暂无数据", because the seeded waiter job is in Beijing. That last case checks that search is filtered by city, not only by keyword.

For the new imports I need AdapterView, AlertDialog, DialogInterface, fastjson, GetAddressInfo, ShadowDialog, ShadowToast, and the three new activities. `assertNull` also has to be imported. I leave a temporary print of the city list in place while I find the right label. No production code needs to change.